Renaming a generalization attribute key during migration can break on a specialization whose subtype has no primary key. The migration still recurses into that subtype's specializations. It should skip such subtypes cleanly rather than fail or do bad work, so models with keyless subtypes migrate.

In RenameGeneralizationAttributeKeyMigrationCommand, the loop over specializations takes each one's foreign key. It recurses into migrate whenever that key is non-null and not already in processedForeignKeys. It never checks subtypePrimaryKey, so a subtype with no primary key still gets passed down as a null primary key. The recursive call probably dereferences it or builds commands against it, which is where the failure comes from. With no primary key there is nothing to migrate along that path, so the right fix is to skip the recursion. Adding a null check for subtypePrimaryKey to the existing guard does that. The processedForeignKeys bookkeeping, which stops double visits and cycles, stays as it is.

The same gap exists in ModifyGeneralizationAttributePersistentKeyMigrationCommand's specialization loop, so it needs the matching guard to keep the two commands consistent. A test should build a generalization tree with one keyless subtype that has a foreign key. It should check that migration completes, that nothing is produced below that subtype, and that sibling subtypes with keys are still migrated.